The presenter contract for the home screen is named HomeView2, which reads like a second view interface rather than a presenter. Its methods have display-style names like showPathPair, though they actually save results. The contract should get a name that says it is a presenter, so the DI module, the fragment and the implementation are easier to follow.

Right now ActivityModule.homePresenter takes an AudioMixPresenter<HomeView> and exposes it as HomeView2<HomeView>. AudioMixPresenter implements HomeView2, and HomeFragment holds its injected presenter under that type. The name is misleading because HomeView is the real view interface and HomeView2 is the presenter side. The fragment calls showTrackWithTitle, showMixResult and showPathPair on it, and those calls hand off edit, mix and recording outputs to be saved. I am renaming the interface to HomePresenter and its methods to saveCutEdit, saveMixEdit and saveRecording. I am keeping the module's provider method, its AudioMixPresenter parameter and its body as they are, and updating only the return type and the doc comment.

Every place that names the type has to change with it. That covers ActivityModule_HomeFactory, HomeFragmentMembersInjector, the provider field in ActivityComponent, the HomeFragment field and the implements clause on AudioMixPresenter. I should also search the rest of the project for leftover references. While editing these files I am tidying a few names: green becomes grantResult, intputPath becomes inputPath, and the sourceXDir paths become sourceXFile. The sourceXFile fields probably need their own definition updated in StoragePaths. A test should check that the factory still returns the same AudioMixPresenter instance it gets from the provider, typed as HomePresenter<HomeView>. It should also check that the factory still throws on null rather than returning it.